The profile screen still calls the old analytics logger and string-formatting helpers. Other screens are moving to the app's shared analytics entry point and to Phrase for string templates. The profile screen should log its photo-selection event and format the health-conditions count the same way those screens do. Event names, property keys and values, and the displayed text must not change.

In ProfilePicture, tapping add/edit photo opens the media picker and then logs "ProfileItemSelected" with the property "selection" set to "Add/Edit photo". It does this through AnalyticsLogger.logEvent, a three-argument form that takes an event, a key and a value. HealthConditions builds its label with StringFormatter.from on Strings.healthConditionsCount, putting "item" as either the "none" string (when count is zero) or the digits. I plan to switch to app.analytics.Analytics and call logEventWithProperty, since it takes the single key/value form. In the other files being migrated, map-based calls go to logEventWithParams instead. For the label I'll use Phrase.from with the same put("item", …).format().toString() chain, because Phrase keeps the same builder shape. The zero-versus-digits rule stays as it is.

Besides the imports, nothing in the file's behavior should change. The mapping of AnalyticsLogger overloads to the new names is worth checking across the other callers, including the one in BaseProfileFragment. A test should pin down that the photo tap still sends the same event, key and value. It should also check that the count label renders "none" for zero and digits otherwise, negative counts included.